The source and locale picker list no longer builds against the project's view-binding classes. Its adapter refers to binding types and view fields that do not match the binding classes the project actually has for these rows. Because of this, the app cannot be compiled or launched, and the start run cannot reach the home feed. Each provider row should show its name, its icon and a switch for whether it is selected. Each locale row should show the locale's display name. Tapping a row or flipping its switch should toggle the provider just as it does now.

Today the adapter builds provider rows with ProviderListItemBinding and locale rows with ProviderLocaleItemBinding. It reads tvTitle, ivImageProvider and checkbox from those bindings. The binding classes the project has for these shapes are different. SwitchItemBinding holds a LinearLayout root, a SwitchMaterial, an ImageView and a TextView. ItemTextBinding holds a LinearLayout root and a single TextView. Those two classes are being brought in line with androidx ViewBinding, so they gain getRoot() and a static bind(View) that looks up child views by id. The adapter's names probably no longer resolve against them, so the build fails here.

I'll point the adapter at those two classes and use their real fields. For provider rows, drawerLabelCounters takes the provider name, drawerIcon is the target for the Coil request, and drawerSwitchCounters replaces the checkbox. For locale rows, itemText takes the locale display name. The view holders change their binding type to match. ProviderClickListener reads the switch's isChecked through the holder, so it has to follow the rename as well.

One option is to write fresh binding classes named after the old ones. I'm not doing that. It would add a second, parallel set of bindings for the same row shapes. NewsAdapter is moving the same way, onto ItemCountersBinding. Reusing the existing bindings keeps every adapter on one set of classes.

The behaviour to preserve is the ordering around the switch. onBindViewHolder sets isChecked from provider.selected before it attaches a new ProviderCheckedListener. The listener left over from the previous bind still fires on that change, and the comment says its isPressed guard ignores it. I'm keeping that order exactly. The SwitchMaterial is a CompoundButton, so setOnCheckedChangeListener and the listener type carry over without change. The click listener still asks toggleProvider for the opposite of the switch's current state and does not flip the switch itself.

The risk is at runtime, not at compile time. onCreateViewHolder still inflates R.layout.provider_list_item and R.layout.provider_locale_item. The new bind methods cast the root to LinearLayout. They look up drawer_switch_counters, drawer_icon and drawer_label_counters for provider rows, and item_text for locale rows. If either layout has a different root type, or lacks one of those ids, bind throws a NullPointerException reading "Missing required view with ID: …" or fails the cast. I still need to open both layout files and confirm their roots and ids. I also need to check that the switch id really sits on a SwitchMaterial and not a plain CheckBox. The other adapters and the remaining binding classes need the same treatment so the whole project compiles together.

For testing, the Robolectric start run that launches RoutingActivity and walks the screens to the feed is the first check. It should get through this list without an inflate or bind exception. Beyond that, a focused test should inflate both view types through onCreateViewHolder and bind one provider item and one locale item. It should assert that the name text, the display name and the switch state match the data. It should also check that setting isChecked during a rebind does not trigger a toggle, and that a row click requests the opposite of the switch's current state.